The Dagger/Hilt factory classes, including SdkModule_ProvidesEventTrackingManagerFactory, implement a LazyProvider type and null-check through model.Utils.throwIfNullProvided. These should implement javax.inject.Provider and use Dagger's own provides null-check, so they match what Dagger expects and share one set of helpers across modules.

Right now SdkModule_ProvidesEventTrackingManagerFactory implements LazyProvider from a provider package. Its static providesEventTrackingManager calls the module's providesEventTrackingManager, passes the result to Utils.throwIfNullProvided, and returns it. The sibling factories import LazyProvider from several different packages (provider, di, inject) and all rely on model.Utils. That split keeps them apart from the javax.inject.Provider contract that Dagger's graph code probably works against. I am changing the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a new shared helper, because Dagger already ships this check with the same fail-on-null meaning.

The raw Provider type stays raw here, as it was raw LazyProvider before. The get() method and the constructor keep their current behaviour. The same swap is needed in every other factory, including the ones that use the returned value inline. A test should check that a module returning null still throws from providesEventTrackingManager, and that a non-null manager comes back unchanged.